When a user confirms the app-update dialog in the About screen, it should take them to the app's store listing for the right package, com.heytap.headset or com.oplus.melody. Today this call goes through an update helper whose name does not say that this is what it does. The goal is a call site that reads as what it does, with behaviour unchanged.

In SettingsDialogClickListener, the positive path branches on a boolean z. It calls AppUpdateRepository.openUpdate with "com.heytap.headset" when z is true and "com.oplus.melody" otherwise. After that it dismisses AboutFragment's appUpdateDialog if that dialog is not null. The weak point is the name: "openUpdate" hints at an in-app update flow, while what the user gets is the market page for the package. I am renaming the static entry point to openMarketPage and switching both branches. The package strings, the branch condition and the null-checked dismissal stay exactly as they are.

The same cleanup gives the singleton accessor one consistent name, InstanceHolder, so DeviceStateSupplier has to call shouldRemind through it instead of Provider. That call site probably lives in another file. Any remaining callers of openUpdate or Provider still need a look so the build keeps compiling. A test should check that each value of z passes its own package name to openMarketPage, and that a null appUpdateDialog causes no crash.